The network error callbacks, starting with the IP details one, implement an oddly named interface `p.a_2` with a method `a(t)` instead of Volley's standard error listener. They should plug into Volley's public request API directly, with readable names, and keep their current behaviour.

Today `IpErrorCallback` implements `p.a_2` and overrides `a(t error)`. On failure it calls `ipScreen.clearResults()` even if the dialog is already gone, and it leaves the share button's visibility alone. The names `p`, `t` and `a_2` are unclear. They do not match what a Volley request expects, so handing this object to a request as its error listener is awkward or will not compile. The fix is to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. Because of `@Override`, the signature has to match exactly. The method body should not change.

The same rename is needed across the other callbacks. The error handlers get `Response.ErrorListener`. The success handlers get `Response.Listener<String>` with `onResponse(String)`. Their existing `(String)` casts become redundant but do no harm. The build setup and the code that builds the requests probably need a look too. A test should pass this callback to a Volley request as its error listener and fire an error. It should then confirm that the results are cleared whether or not the dialog is showing.